The catch-all ListenerAdapter implements several unrelated interfaces. Among them is the animator update hook that keeps a chat's newest message in view while the input panel animates. I want that animation behaviour to live on its own, so the shared adapter stops carrying it. Chat scrolling must behave exactly as it does now.

Right now ListenerAdapter implements app.chat3.StateListener, app.chat3.ConversationLoader and ValueAnimator.AnimatorUpdateListener, and it dispatches on `kind`. Its onAnimationUpdate only does anything for kind 8. There it casts `target` to BaseChatActivity and, when isAutoScroll is on, calls ViewUtils.scrollToBottom on messageList during the 200 ms panel step. Every other kind falls through and does nothing. Mixing the animator callback into the chat3 adapter couples unrelated concerns.

I'll move the animator behaviour into a standalone ListenerAdapter in the `listeners` package. It implements only AnimatorUpdateListener and keeps the same kind-8 logic and the same no-op for other kinds. Then I drop the interface and the override from this class. The call site in ChatPresenterCallback that builds the kind-8 adapter for the ValueAnimator probably needs to point at the new class, and I should check that. A test should confirm that kind 8 scrolls only when isAutoScroll is true and that other kinds do nothing.